The shared format-string fields in ShareLabels have misleading names such as confirmLabel, okLabel and hintLabel, but they are date and duration patterns passed to CommonUtils formatters. I want them renamed for what they hold, so callers stop reading as if they pass dialog button text.

In MessageVoiceHolder, the duration text is formatted with ShareLabels.hintLabel. The send time is converted with confirmLabel as the source pattern and okLabel as the output pattern. These are really the minute-second, server-time and hour-minute patterns. Two of them read as UI labels because those fields keep names that match the resource ids they load from, dialog_label_ok and card_dialog_hint_text; confirmLabel loads fmt_server_time. I am renaming the fields themselves rather than adding aliases, so there is only one name for each pattern. Behaviour does not change: each renamed field still loads the same resource at class init, in the same order.

Every caller has to move together. That includes FamilyMessageAdapter, MessageTextHolder, MessageLoreHolder, UserDataAdapter, HomeFragment and FamilyBPDataActivity. Other callers probably exist and still need a search. A compile error covers any I miss. A quick check that the voice row still shows the same duration and time text is enough.